BuildCourseBean is marked Serializable, but its nested classes for orders, products, packages and package items are not. So passing a populated BuildCourseBean through a Bundle or Intent, or otherwise serializing it, fails with a NotSerializableException. The whole bean, including its nested objects, should serialize without errors.

The outer BuildCourseBean extends BaseObservable and implements Serializable. Its static nested holders, ItemOrdersBean, ItemProductBean, ListPackageBean and the inner ListItemBean inside it, are plain classes. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these holders it throws NotSerializableException. So the outer class's Serializable marker only works when those fields are null. The fix is to have each nested class implement Serializable too. Their fields are Strings, primitives and other nested beans, so that should be enough. Any collection fields, probably Lists, still need a look to confirm their runtime types are serializable, though the ArrayList Gson normally builds is.

I'm keeping Serializable rather than moving to Parcelable. The outer class already uses it, and every field stays untouched. I'm adding no serialVersionUID, matching what the outer class probably does; I should confirm that. A test should serialize a fully populated BuildCourseBean, with nested orders, product, packages and items, through an ObjectOutputStream and read it back, checking that nothing throws and the values survive the round trip.